The shared base screen for the Wi-Fi and voice setup flow has misspelled or meaningless names, such as the voiceConnetActivits list and showProgressDialog1. Nearby screens have the same kind of names. Readers can't tell what these names mean. Behaviour must stay exactly the same.

BaseActivity keeps a public static list named voiceConnetActivits. It holds the setup screens that are still open, and a finished binding closes all of them. It also has showProgressDialog1, which shows a progress dialog that only hideProgressDialog can dismiss. Both names are confusing. The first is misspelled, and the "1" says nothing about the one real difference, that the dialog can't be cancelled. I'm renaming them to voiceConnectActivities and showUncancelableProgressDialog. The bodies stay as they are: onDestroy still removes the activity from the list and still calls hideProgressDialog first.

The list is public and static, so every user has to switch to the new name in the same change. VoiceBindActivity and WifiBindActivity loop over it and then clear it. Any callers of showProgressDialog1 in other files still need a check. The same pass fixes similar names in those screens, for example autoSetAudioVolumn, count and count1, and device_type_select_pos. Nothing new needs testing beyond a successful compile and one binding run that still closes the setup screens.